The mail list adapter sets view visibility with bare integers (0, 4 and 8) all through its row-binding code: the measuring row, mail binding, category text, reminder clip, star and target icons, the label colour bar, and switching between ad and mail rows. A reader has to remember which number means visible, invisible or gone, and a wrong digit would be easy to miss. Please make every one of these calls state its intended visibility by name. How rows look and behave must not change; this is only about readability and upkeep.

Today the adapter calls setVisibility with literal ints wherever it shows or hides parts of a row. bindMailItem hides swipeLayer with 4, then sets disabledLayer, mailLayer and starButton to 0 or 4 depending on isDisabled. The clip icon and clip text switch between 0 and 8 based on the reminder, expired and pending state. starIcon, targetIcon and labelColorBar use 0 and 8, and categoryText uses 8. The item-binding method uses 0 and 8 to switch between ReminderItem and HeaderItem rows, and 4 for disabledLayer on ad rows. The measuring row hides adContainer with 8. Someone already felt the need to add a comment saying "4 is INVISIBLE", which shows the literals are hard to read.

There is no bug behind this. The numbers are Android's own values: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. So the goal is to write View.VISIBLE, View.INVISIBLE and View.GONE in place of each literal, matching the value exactly. The difference between INVISIBLE and GONE matters here. The disabled and swipe layers use INVISIBLE so the row keeps its space, while the ad container, flick menu, category text and the icons use GONE so they drop out of the layout. Mapping 4 to GONE or 8 to INVISIBLE by mistake would change how rows are measured. I need to check each literal one by one rather than trust a blanket replace.

I could also change these call sites to ViewUtils.setVisible, which the adapter already uses for categoryText, badgeIcon and taskCompleteIcon. That helper takes a boolean, and it probably maps false to GONE, though I would need to check. If so, it cannot express the INVISIBLE cases, and folding the paired if/else branches into booleans would reshape logic this task should leave alone. The named constants keep every branch as it is and carry no risk. I am not touching the existing ViewUtils.setVisible calls either.

The numeric resource ids, such as the drawable 2131231028 and the string 2131821652, are also opaque. Naming them is a separate concern, because it needs the generated R references, and I am leaving them as they are. The comment mentioning "4 is INVISIBLE" stays. It is still accurate, even though it becomes somewhat redundant. View has to be imported in this file; the class already works with View in its signatures, so that is probably already in place, but I will confirm it.

Nothing else needs to change, because these are compile-time constants with the same values. Every branch decides the same state as before. The ReminderItem and HeaderItem switch still clears viewHolder.mail for ad rows. bindMailItem still resets the swipe layer and clears its animation before anything else.

A test should lock down the visibility each row state produces, so a future slip between INVISIBLE and GONE gets caught. A disabled mail should give disabledLayer VISIBLE, with mailLayer and starButton INVISIBLE. An enabled mail should give the reverse. After any bind, the swipe layer should be INVISIBLE. A HeaderItem row should give adContainer VISIBLE, flickMenu and mailLayer GONE, and disabledLayer INVISIBLE. A ReminderItem row should give adContainer GONE and flickMenu VISIBLE. For the clip, a mail without a reminder should hide both clipIcon and clipText with GONE. An expired reminder should show both. A pending one should show only the icon. A missing or zero label colour should leave labelColorBar GONE.